Two tests in GuidesTest open the theme guide map on the Triceratops by the same long sequence. The test for the play button and the test for the map tap and list row each start with guides and then walk through Tours, Theme guides, the Dinosaur Tour, the Triceratops' dialog and Next. Each then waits until the one-second Chinese audio is loaded. The copies can drift apart, and a change to the navigation has to be made twice. The sequence should live in one place, and both tests should keep checking exactly what they check now.

Right now theThemeGuideMapsPlayButtonPlaysTheExhibitsAudioAndASecondTapPausesIt and theThemeGuideMapsMapTapClosesTheExhibitAndAListRowTapShowsItsExhibit share the same opening steps. Each calls startWithGuides, waiting until MuseumDataManager has theme guides. Each taps the menu's first button, clicks row 0 of the rv list and then row 1 of list_theme_activities on the ThemeDetailFragment. Each taps btn_next in the latest dialog, casts the top fragment to ModelGuideMapFragment, and waits for durationLabel to read "0:01". Only the first test has a comment saying what that wait means. The second test has the same lines with the comment left out.

I'll move that sequence into a private helper, openTriceratopsOnThemeMap, that returns the map fragment. Both tests then begin with that call and go on as before. A private method returning the fragment fits better than a JUnit @Before, because other tests in the class probably start from different screens. The tests also need the map object itself, not only setup run for them. The first test goes on to use the map to pause the chinesePlayer's playback looper and tap playButton. The second uses it for MapStandIn and the tap on the map's corner. The activity is not used after the map is opened, so the helper does not need to return it. The helper gets a short doc comment naming the path, and it keeps the comment about the Chinese audio.

Nothing about behaviour changes. The helper's steps and its wait must stay in the same order as before, and the waitFor must stay inside the helper. Otherwise the play-button test could pause the looper before the audio is prepared. The check here is that both tests still pass unchanged. No new assertions are needed.